Several Robolectric screen tests each carry their own identical copies of small list and text helpers: finding a screen's list, waiting for a row count, reading a row's text, and reading a shown view's text. One test also keeps a private friends-filling routine. These duplicates drift and clutter each test. The wanted outcome is one shared set of these helpers that every screen test reuses.

PlenaryTest defines four static helpers of its own. list casts android.R.id.list to a ListView. waitRows polls Screens.idleUntil with an anonymous Callable until the adapter is non-null and its count equals n. text inflates row i through the adapter and reads a TextView. shown reads a view's text. DutiesTest, FeedbackJobsTest, LeaveTest and DocumentsTest each hold some of the same code, sometimes written as a lambda instead of a Callable. RemindersTest keeps a private fillFriends that copies the backend's friends table into friends.db. Screens already owns idleUntil and the other activity plumbing, so I move these helpers there as public statics and statically import them in each test. That is better than a shared base class, because the tests already use Screens directly and don't extend anything common.

Screens needs ListView, TextView, List, TypeToken and Friends imports. In PlenaryTest the Callable import goes away. LeaveTest keeps its own text, which takes an AdapterView instead of an Activity, so it has a different signature and stays. I still need to check each file's remaining imports, since ListView may still be used locally. Behaviour must stay exactly the same, so the existing tests passing unchanged is the proof.